The home screen no longer builds against the shared helpers. The week-order list of day names, the day-label lookup and the dialog condition check have been renamed or moved, and the Play Store dialog listener can't reach the method that opens the store page. Day labels are also looked up under different names on the home screen and on the add-schedule screen. I want the home screen compiling again, with schedule rows still grouped Monday to Sunday and showing the same localized day names as elsewhere. The rate-app dialog button must still open the store page.

Right now HomeActivity rebuilds its schedule list by walking the day names in week order from DayNames.days. For each day it walks every stored schedule and emits one row per matching day. Each row shows a label from AlarmScheduler.getDayName plus zero-padded start and end times. The day list now lives in the support package as DayNames.DAYS, a constant holding the French names in week order as schedules store them. The day-label helper is now getLocalizedDay, which AddScheduleActivity also moves to in place of getDayLabel. That leaves HomeActivity pointing at names that no longer exist. The fix I want is to point the day loop and the label call at DAYS and getLocalizedDay. I don't want to keep a private copy of the day list here, because that is exactly what lets the two screens drift apart.

The dialog side has the same kind of problem. HomeDialogOkListener now calls openMarketPage on the activity, but openMarketPage is private. The listener is a separate package-private class, probably in the same package as HomeActivity. So I'll drop the private modifier and make the method package-private rather than public. That keeps it out of reach from outside the package. The non-cancellable premium dialog's condition also refers to a helper that is now named isRenewalDue. I'll update that call and keep the rest of the condition as it is, including the && !isClientPremium part.

For edge cases: DAYS comes from Arrays.asList, so it is fixed-size. The loop only reads it with size and get, so that is fine. Schedules store French day names, so a schedule whose stored day isn't one of the seven entries produces no row. That matches the current matching behaviour. What getLocalizedDay returns for an unrecognised name still needs a look, since the old helper's fallback may have differed. The delete listener still gets the shared list and index j, so deleting a schedule with several days still removes it as a whole.

A test should check the following. Rows come out grouped Monday through Sunday no matter what order the schedules are stored in. A schedule covering two days produces two rows. A start of 9:05 renders as "09:05". Labels match what the add-schedule screen shows for the same stored day. Finally, clicking the dialog's OK button with the Play Store flag set reaches openMarketPage.